Moving a job between repositories through the metadata XML export and import does not bring the job back whole. A table comes back in its library, but an imported job loses what its transformation steps do: the step's transformation, its column mappings, and the tables the step reads and writes. A job that is exported and imported should come back with its steps' transformations and mappings, reading and writing the same tables. This matters because a job without that content cannot be run or maintained after it is moved.

Today the OWNED table in the exporter nests a job's JobActivities, PropertySets and Notes, and a TransformationActivity's Steps, in full. Nothing describes a TransformationStep, so a step is written with no transformations. Its ClassifierMap, the map's FeatureMaps, the source code and the step template never reach the file. The fix is to extend the existing type tables rather than special-case jobs in code. The step, the ClassifierMap, Prototype, AbstractTransformation and RowSelector get owned associations, and PropertySet and Property gain Extensions and OwningType. The tables a map reads and writes, ClassifierSources and ClassifierTargets, belong in REFERENCED, because the tables are not the job's to copy. On import they should resolve to the existing tables by Id. Work tables that the steps write are owned, and they nest in full. The class comment has to say which parts are owned and which are references.

The test should pin the round trip from the job side. I export the fixture's job, import it into the first repository and reread it by FQID. Then I walk JobActivities, Steps and Transformations to the map. I assert that the map has two FeatureMaps, and that its first ClassifierSources and ClassifierTargets carry the fixture's source and target FQIDs. Matching by FQID checks that the references resolved to the tables that exist, not to new copies. The two-mapping count probably matches what the fixture builds, but I still need to check the fixture.